ListEditor's public API is typed on the project's own EventObservable rather than the RxJava Observable used elsewhere. This affects its field, constructor, `of` factory, the ListTransform interface and `build()`. Other code already moving to io.reactivex.Observable cannot hand its streams to ListEditor or use what it returns without adapting them. ListEditor should accept and produce standard RxJava Observables so it works directly with the rest of the reactive code.

Right now ListEditor stores an EventObservable<List<T>> in listObservable and takes one in both the constructor and the static `of`. The nested ListTransform's `transform` maps EventObservable to EventObservable. `build()` passes listObservable through source.transform, so the source transform wraps the whole pipeline and sees lists after every edit. The same migration to io.reactivex.Observable is under way across the codebase: Mapper.events, ErrorSources, the Rx view bindings and the lifecycle fragment. ListEditor is one of the holdouts, so I'm switching its types to Observable<List<T>> and importing io.reactivex.Observable. Keeping EventObservable here and converting at the edges would leave a needless adapter in every caller.

This is a type-only swap and should not change behaviour. `build()` still delegates to source.transform on the stored observable. The editing methods in the middle of the class probably only reassign listObservable via operators, and those need a look to confirm they compile against Observable's API. Every ListTransform implementation and every caller of `of` or `build` must also change their signatures. A test should check that `build()` applies the source transform after the edits.